The struct classes in package FGC, KeyInfo among them, extend and call into utility types with meaningless one-letter names (g, f, d_2, method a). This makes the serialization code hard to read and review. The base class, reader and writer should have descriptive names that say what each one does.

KeyInfo extends g. It overrides readFrom(d_2) with an empty body. Its writeTo(f) calls f1.a(eKey, 0) and f1.a(iUse, 1), so both ints always go out at numbers 0 and 1. Nothing in these names says that g is the serializable base, that d_2 reads and f writes, or that a means read or write. Every struct in FGC follows the same pattern. The fix is a coordinated rename across the utility package: Struct for the base, StructReader and StructWriter for the streams, and read and write for the methods. Each struct's imports, extends clause, parameter names and calls then need updating. I rename the parameters to reader and writer so the call sites read naturally.

Behaviour must not change. The field numbers, the argument order and the null checks elsewhere all stay as they are. KeyInfo's readFrom stays empty. A test should serialize KeyInfo before and after the rename and confirm the bytes match. I also need to check for any remaining references to the old names elsewhere in the project.